Value ranks are written as bare numbers (-2, -1, 0, 1) throughout the client, server and sample code, so readers must remember what each number means. I want these spelled as named values everywhere, starting with the default rank of client-side variable types, without changing behaviour.

In UaVariableTypeImpl the valueRank field is a boxed Integer that starts at -2, the "Any" rank. A comment says it is kept boxed so writes can compare ranks with equals. The literal itself is correct, but -2 says nothing to a reader. The same kind of literal shows up as -1, 0 and 1 in the server variable nodes, PlainVariable, the method-argument setup and the diagnostics types. I want one shared set of ValueRanks constants imported in each place, Any here. I prefer that to a local constant per class or more comments, which would leave the numbers spread around.

The default has to stay exactly -2. Assigning an int constant to an Integer field autoboxes, so the field stays boxed and equals comparisons still see the same value. The constructor path that can pass null is not touched by this work. A test should check that a newly built UaVariableTypeImpl still reports value rank -2, and that the shared constants for Any, Scalar, OneOrMoreDimensions and OneDimension equal -2, -1, 0 and 1.